The workout pager logs an analytics event whenever one of its three pages (details, HR log, HR graph) is created, but it does so through calls with unclear single-letter names that nobody can read or maintain. Move these calls onto the analytics library's documented, readable API, keeping the same event names so existing reports stay continuous.

In WorkoutPagerAdapter.getItem, each of the three cases first calls a_2.c().a(new t("...")) with a fixed event name and then builds the matching fragment: WoHiitTimerFragment, WoHiitHrListFragment or WoHiitHrGraphFragment. I read a_2.c() as a shared analytics instance and t as a custom event that takes a name, but the names say nothing, so the intent is unclear. The same pattern appears across the app, in MainPagerAdapter, WorkoutTracker, BodyDataActivity and the start fragments, so I am replacing it in each of them rather than wrapping it in a local helper. I use Answers.getInstance().logCustom(new CustomEvent(name)) here, and I keep the strings exactly as they are: "Viewed Details Wo Frag", "Viewed HRlog Wo Frag", "Viewed HRgraph Wo Frag".

Nothing else in this adapter changes. The fragment construction and the position mapping stay as they are. Events still fire when getItem creates a page, which is probably not every time the page is shown. The calls only work once the SDK is initialised, which WorkoutTracker does with Fabric.with. A test should check that each position from 0 to 2 logs its exact event name and returns the right fragment type.